The base presenter is being reworked so it takes the page only as a constructor argument and no longer offers an open view that subclasses override. ProgramPresenter overrides it today, so it stops compiling. Callers of the program and column pages still need typed access to their ProgramView.

Today ProgramPresenter declares its constructor parameter as override val view: ProgramView and passes it to BasePresenter. In the reworked base, view is a plain parameter handed to CoroutinePresenter, which keeps it untyped and protected. That leaves nothing to override. I rename the property to programView and pass that to the base. The secondary constructor taking OsUtils keeps working, since its parameter name does not matter. UserDocumentPresenter gets the same treatment. I could make every caller switch to programView, but a top-level extension property view that returns programView keeps presenter.view working, typed as ProgramView, for Kotlin callers and for the SpecialColumnPresenter alias.

Inside the class body, the inherited member probably wins over the extension. Any remaining use of view there would then see the untyped MvpView?, so those uses need a look and should move to programView. Java callers calling getView() also need a look, because the extension compiles to a static function on the file facade. A test should pin that a fragment's presenter.view resolves and yields the ProgramView it was given.